The AI suggestion list adapter no longer builds against the current shared view and graphics helpers. The loading animation is set through an image-loading extension that is no longer used. The gradient border on the selected suggestion is built with constructor argument names that the border drawable no longer takes. The adapter's selected row is also fully private, so surrounding screens and tests cannot tell which suggestion is selected. The adapter should compile with the current helper APIs and look and behave as before. Its selected position should be readable from outside while only the adapter can change it.

Today the adapter imports the `image.setImageFromPath` extension and calls it on the `loading` view with the animated webp URL when `animating` is true. For the selected item, it builds a `GradientBorderDrawable` from named arguments `colors`, `positions`, `fillColors` and `fillPositions`, with an 18dp radius and a 0.5dp stroke. `selectedPosition` is a `private var` that starts at `RecyclerView.NO_POSITION`. Neighbouring code is moving to the same helper set, for example `ColorUtils2.parseColorOrDefault` in the dialogue edit adapter. So the extension import and the old parameter names probably no longer resolve.

For the loading image I plan to call `ViewUtils2.setImageFromPath(loading, url)` directly. Writing a local extension wrapper would only add another copy of the helper. For the border I will rename the arguments to `strokeGradientColors`, `strokeGradientPositions`, `fillGradientColors` and `fillGradientPositions`, and keep them as named arguments. The stroke and fill pairs have identical types, so passing them by position could silently swap them without any compile error. Colours, positions, radius and stroke width stay exactly as they are. For `selectedPosition`, I will make the getter public and keep the setter private, the same way the dialogue edit adapter does it. External readers can then observe the selection, but they cannot push it out of sync with the adapter's own rebinding.

A test should check that `selectedPosition` is `NO_POSITION` before any selection. It should check that the animating state shows the loading view and hides the text. It should also confirm that the selected item's background is a `GradientBorderDrawable` with the expected stroke and fill colours.